Tapping a course on the tutorial screen fails badly in two cases. When the request fails, the loading dialog closes and nothing tells the user why. When the response has no data or no video type, the app crashes. Users should see a network hint instead, and a tap with no usable video type should do nothing.

In the subscriber in TutorialActivity, onError only calls dismissLoadingDialog, so a network failure is invisible to the user and leaves no trace in the logs. I'll log the throwable with Logger.e and show a short Toast reading "网络不佳，请检查网络设置" through TutorialActivity.this.mContext. In onNext, videotype comes straight from s.getData().getVideotype() and is then compared with videotype.equals("zego") and videotype.equals("alivideo"). That throws a NullPointerException when getData() is null or when the server omits the video type.

Rather than wrapping the whole branch in a null guard, I'll read videotype as null when getData() is null. Then I'll reverse the comparisons to "zego".equals(videotype) and "alivideo".equals(videotype). A missing type then falls through exactly like an unsupported one, and the existing SPUtil.getAuthority gate stays untouched. The userNumber assignment just above also calls s.getData(), so I still need to check whether its guard covers a null data. Tests should confirm three things: a null data or null videotype no longer crashes and opens nothing, and a failed request shows the toast.